The battle screen's field holding the player's own unit index is named as if it were a side. It is read from the packet as one of six slots and is used to index units. Callers compare it with unit slots and also test whether it is below 3, so the name misleads anyone reading it. It should be named for what it is: the player's slot, with the side derived from it.

Right now BattleScreen.loadBattle reads a byte into playerSide. It indexes units[playerSide] to pick the party member, and it checks playerSide < 3 to decide placement, facing and which half the target cursor walks in modes 5 and 6. In this task, ReplacePetTask.start compares target.getSlot() against getPlayerSide() before replacing the party. AnimationTask and FleeTask make the same equality check. So the value is a slot index in the range 0–5, and "side" only falls out of it through the < 3 test. The name invites someone to compare it against 0/1 or against a half, which would be wrong.

I'm renaming the field and its getter throughout and not adding a separate side accessor. That keeps the behaviour identical. Every comparison and bound stays as it is, and the comments that say "player side" get updated to match. Other callers of the getter in files I haven't touched still need a check. Behaviour doesn't change, so a test should only pin that the slot equality and the < 3 facing split still hold.